On the edit-password screen, the eye toggle beside the confirm-password field behaves wrongly. The first tap hides the confirm field when it should reveal it, and the eye icon shows the opposite of the field's real state. Each tap should switch the field between masked and plainly visible, with the icon matching. The field should start masked.

The confirm field's flag, isOpenComfirmEye, starts as true, but the field probably starts masked. So the first call to toggleComfirmEye flips the flag to false and applies the password input type again, and the icon goes to icon_close_eye. The user taps to see the text and nothing changes. After that the flag and the field are back in step. Also, the visible branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, without TYPE_CLASS_TEXT. A variation with no class is not a valid text input type, so even when that branch runs, the field may not show plain text or keep a normal text keyboard.

I'll start the flag at false so it matches a masked field, and OR TYPE_CLASS_TEXT into the visible branch so both branches carry the text class. The hidden branch and the icon logic stay as they are. The comment says isOpenEye is meant to be separate, so I won't touch the first eye's toggle. It's probably worth checking its initial value against its own field separately. A test should check that the first tap reveals the confirm field and shows icon_open_eye, and the second tap masks it again with icon_close_eye.